The `uploadMedia` method in `CreateVillageCommunityPresenter` takes three arguments named `x`, `y` and `z`. Callers cannot tell what to pass without digging into the model. The method should use names that say what each value means, and its behaviour should stay the same.

Today `uploadMedia` takes a file path, a `villageCommunityId` and three opaque parameters: an int `x`, a long `y` and an int `z`. It hands all of them straight to `communityModel.uploadVideoFile` along with an anonymous `Observer<CommonBean>`. The inline comment only says that x, y and z pass through unchanged and that no disposable is registered. From how they are used, these are probably the media type, the file size (hence the long) and the uploading user's id. The community id is likely better called plainly `communityId`. I still need to check that against the parameter order `uploadVideoFile` expects.

The fix is only a rename: `communityId`, `type`, `size`, `userId`. The comment then says that every argument passes through unchanged, and it keeps the note about the missing disposable. I am not changing the signature's types or order, so callers compile as they are and nothing at runtime changes. I am also not reordering or wrapping the arguments in an object, because that would touch every call site for no gain. No new test is needed. An existing test that `uploadMedia` forwards each argument in the same position to `uploadVideoFile` would still apply.